The Aadhaar back-image picker click handler still calls the image-source picker dialog through `DialogUtils`. That helper now lives in another shared class. Move this call site over so the handler builds against the current utilities and behaves exactly as before.

When tapped, `AadhaarPickerClickListener` takes the captured `AadhaarVerificationActivity` and checks it is non-null. It then opens the picker dialog with an `AadhaarImageSourceChooser` bound to `activity.backRequestCode`. The only dependency in question is where `showPickerDialog` lives. The picker helper is being consolidated into `app.core.ApiClient`, so this listener should import that and call `ApiClient.showPickerDialog` with the same arguments. That keeps the activity and chooser wiring untouched.

I am not adding a forwarding shim in `DialogUtils`, because that would keep two entry points alive. Other call sites of `DialogUtils.showPickerDialog`, such as the front-image listener, probably need the same switch, and I need to look at them. I also need to confirm that `ApiClient.showPickerDialog` has an identical signature and behaviour. A test should check that a click opens the picker and that the chosen source still comes back with `backRequestCode`.